The super media server servlet no longer compiles against the current jupnp router. Looking up the active stream servers can now fail with a router error that the servlet does not handle, and its service method does not declare servlet errors. The servlet should build again. When that lookup fails, the failure should come back as a normal servlet error instead of being ignored or breaking the request path.

Right now SuperMediaServerServlet.service calls getRouter().getActiveStreamServers(null) directly and declares only IOException. The router API now throws the checked RouterException, so the call no longer compiles. The base ProxyStreamServlet's service is declared to throw ServletException and IOException, and the override only declares IOException. That narrower signature is legal, but it leaves no checked way to report a router failure. I want the override to match the base and declare ServletException as well. Then I wrap the lookup in a try and rethrow RouterException as a ServletException carrying the original cause, and the container decides how the failure reaches the client.

I could swallow the exception and treat it as an empty list, which would end up in the existing "No active streamer" branch. BridgeDeviceManager does something similar with its descriptor fetch, where a failed send counts as no answer. Here, though, a router fault is a different condition from having no streamer, and masking it would hide the real cause. Keeping it distinct is the better choice. The early-return path for a missing server stays as it is, and so does the zero-size check. I need to import ServletException and RouterException. A test should stub the router to throw and check that a ServletException with the RouterException as its cause comes out, and that an empty list still gives the no-streamer path.